Moving a folder into one of its own descendants, or copying a folder into itself, should be refused with an error rather than going ahead. Today such requests are not clearly rejected and can probably hang or leave the tree tangled. The document tree must stay intact afterwards.

In the document jobs test, a folder holds a note, a copy of that folder named "copied-<id>" is made, and the copy is moved back under the folder as `moved`. Nothing yet tests the moves and copies that should fail: moving `folder` to `moved`, which sits inside it, or copying `folder` into `folder` itself. A recursive copy into its own subtree would probably keep finding new children to copy and never stop. So I add a 30000 ms timeout to `createsChangesCopiesMovesAndRemovesDocuments`. If the guard is missing, the test then fails instead of hanging the build.

The check belongs in the move and copy paths in the service code, which I still need to inspect. It should run before anything is written. The target is invalid if it is the source itself or lies under it. A bare string prefix match on paths is wrong, because "/Folder" would match "/Folder2", so I compare with a trailing separator or walk up the target's parents. The test must pin three things: both calls raise `MessagingException`, `moved` still has `folder` as its parent, and the later remove and children assertions still hold.